The authorization view model has fallen out of step with the rest of the app. It still uses the old auth repository, preferences storage and login/register parameter classes, its live data carry no types, and it reports analytics through opaque internal Firebase measurement calls rather than the public API. The Facebook sign-in also hands its observer an observer mode where a login kind is expected, so a failed Facebook login may not offer the right GDPR retry. Email, Facebook, LinkedIn and magic-link login, registration and magic-link sending should all work against the current layers, with unchanged behaviour.

Today the view model builds each login as a Single from a use case, chains afterAuthorization, subscribes an observer and parks it in _compositeDisposable so onCleared can dispose it. It does this through single-letter calls (g, a, d) and works with types that other layers no longer use: AuthRepository, PreferencesStorage, DomainBody, EmailLoginParams and the other *Params classes, RegisterParams, and getEventId/getUserId on the storage repository. Its four live data are untyped. After a successful login it sets the analytics user id by building an object with an unclear name (s0_2) and passing it to an internal measurement object. The FCM token body sits inline in sendFCMRegistrationToken, and the register path reads optionalEvent.value.

The real bug is on the Facebook path. TokenLoginObserver takes a viewModel, a token, both live data and an Int kind, and always runs in ONLY_LOADING itself. Kind 0 is Facebook, 1 LinkedIn, anything else a magic link. The Facebook call passes NetworkObserverMode.ONLY_LOADING into the kind slot. At best that does not compile. If it somehow landed as another kind, a Facebook failure would reach onAuthorizationError as the wrong GdprSourceType, and the GDPR consent would retry the wrong kind of login. Passing 0 matches what LinkedIn (1) and magic link (2) already do.

For the rest I am porting the code, not redesigning it. The *Params classes become the matching *DomainBody classes, RegisterParams becomes RegisterDomainBody, and register takes a SubmitConsentsDomainBody, the type the consents code now produces. The repository becomes AuthorizationRepository, and the doOnSuccess that writes "_preferences_user_authorization" casts to StorageRepositoryImpl instead of PreferencesStorage. That cast is fragile, so I will check that the injected instance really is that class. The storage getters become the currentEventId and currentUserId properties, and optionalEvent.data replaces .value. The live data become StateLiveData<AuthorizationState>, StateLiveData<MagicLinkState>, EventLiveData<NetworkUIModel> and EventLiveData<Boolean>; the last two are what the observers' constructors declare. The use-case results get cast to Single<Any> so that flatMap into afterAuthorization and subscribing a NetworkObserver still line up. These are unchecked casts, so each use case's real return type probably needs a look.

For analytics I will call setUserId and logEvent on AnalyticsExtensions.firebaseAnalytics instead of reaching into its measurement internals. I could keep the internal calls, but that ties the view model to classes with unclear names that can change with any library update. The logEvent call keeps the same event name and bundle from the builder. What the h3_2 import is still used for is unclear, and I will leave it alone.

The FCM body moves into emitRegistrationToken(emitter), and Single.create gets an AuthorizationSubscriber of kind 1, the same class that kind 0 uses for the event ids. Using one subscriber type for both matches that other call, instead of keeping one lambda and one named class. The method must keep its one rule: exactly one terminal call. A failed task with no exception, or a successful task with a null result, ends in the generic "FCM registration has not been retrieved." error. The null check on the task stays, written with the standard Intrinsics call.

Some invariants must survive the port. Every login path has to end in onAuthorizationSuccess or onAuthorizationError, or _authorizationInProgress stays set and blocks later logins. sendMagicLink still ignores that flag and prefers an explicit eventId over the stored one. Tests should check these. A Facebook failure gives GdprSourceType.FacebookLogin with the token. Success clears the flag, sets the analytics user id and posts AuthorizationSucceeded. emitRegistrationToken emits exactly one terminal event in all four task outcomes. onCleared disposes any pending request.